When the ODM asks for private storage, or the public DCIM/<APP_FILE_PATH> folder cannot be made, the app's download folder for kept pictures and videos falls back to the private files "download" folder. That is the same place the older private download folder uses. The local album and the download lists read both folders side by side, so each capture can be listed twice. The private fallback needs its own location, named after the app like the public one, so that the two folders never coincide.

Today initialize(Context) uses new File(sFilesRoot, "download") as the private download root whenever the external setup has not succeeded, and downloadRoot() falls back to the same path. getDownloadDir also builds on downloadRoot(). So the older folder and the external one are the same directory in the private case. The external getters probably read the same root, though that still needs a check. Any reader that merges the two lists then sees each file twice.

I want to move the private fallback, not drop one of the two reads. The album and the download lists probably still need the older folder for files saved there before, so I keep getDownloadDir fixed at filesRoot()/download. The private external root becomes getExternalFilesDir(DIRECTORY_DCIM)/APP_FILE_PATH, which mirrors the public DCIM/<APP_FILE_PATH> layout. getExternalFilesDir can return null, so I fall back to sFilesRoot/DCIM/APP_FILE_PATH. downloadRoot() gets the same fallback for when initialize has not set sDownloadRoot. The class comment has to say the two folders are read together and must differ.

A test should run initialize with ODM_USE_APP_PRIVATE_STORAGE_DIR both off and on. In both cases it checks that isExternalDownloadFilesPathInit holds, that the external folder ends in the package name, and that it differs from getDownloadDir. It also checks that getDownloadImage, getDownloadVideo and getBackupDir sit under the external folder and that the image folder exists. An album test that saves one photo and expects exactly one entry would show the doubling is gone.